AccountViewModel builds three user lookups with the raw ParseQuery type. That loses the result type and produces unchecked warnings, and it no longer matches the newer classes in the project, which use typed queries. The three lookups should be typed to ParseUser so the compiler checks what they return. What they fetch and how they filter, include and read from the pin should stay the same.

There are three queries for the current user. getExistingFirst and getUserDetailsFromLocal build theirs with ParseQuery.getQuery(ParseUser.class), read from the "UserData" pin and include the organisation and department. getUserDetails builds its query with ParseUser.getQuery() and includes userDetails plus both nested pointers. All three filter on the current username. Each is stored in a raw ParseQuery variable. That loses the query's result type, and it means the callbacks probably get untyped results that have to be cast. Both factory methods already give back a query of ParseUser, so I only change each variable's declaration to ParseQuery<ParseUser>. I don't add a cast or a wrapper.

With the variables typed, the callbacks attached to these queries probably need a look: if they are written for raw ParseObject or list types, they may now fail to compile or need their parameter types updated to ParseUser. Nothing at runtime changes. The pins, includes, username filter and the early return when there is no current user all stay as they are. A test only needs to check that each lookup still delivers the signed-in user's record, with the organisation and department loaded, both online and from the pin.